Three problems on the splash screen. When the initializer is not started (the offline case), the user sees an endless loading spinner with nothing to tap. On devices configured to clear the task, the next screen can still leave old activities behind. And if the Smart Lock resolution cannot be launched, the flow stalls silently. Each path should end in a usable state.

In onPostCreate the loading view fades in, and appInitializer.start(appConfig) runs only when needsPermissions() is true. The comment says that in the offline case the initializer is not started and the loading view stays until the user taps retry. But nothing on screen offers a retry, so the user is stuck. I'll add an else branch that switches to the error state, so the retry affordance appears. The condition's name is unclear to me, so I'm keeping the existing branch logic untouched. Elsewhere in the file, the Smart Lock callback catches IntentSender.SendIntentException and does nothing. That leaves the flow hanging, whereas the non-resolvable branch already calls onCancelled(). Routing the exception to onCancelled() makes both failures behave the same.

When shouldClearTask() is true, the code currently uses FLAG_ACTIVITY_CLEAR_TOP. That only clears activities above an existing instance of the target, so it does not empty the task. I'll use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. As the comment notes, setFlags replaces any earlier flags. I'd still check that the overridePendingTransition call that follows behaves well with a new task. Tests should cover three things: the error view appears when the initializer is not started, the intent flags are set when shouldClearTask() is true, and a SendIntentException leads to the cancelled path.